The DatabaseHandler method that returns a user's badge status is spelled get_badageStatus, a typo for "badge". Anyone searching for badge code misses it. The method should carry the correct name, get_badgeStatus, and every caller should be updated so the project still builds and behaves the same.

DatabaseHandler has get_badageStatus(String userID). It returns a String array, or null, read from the local database. Inside the class, the badge-status sync method calls it to build the argument for Call_updateBadgeStatus. Outside the class, Dashboard calls it to refresh its badge views, and ListsTest calls it to check the badge layout. The misspelling is the only problem, so the fix is a plain rename with no change to behaviour. I choose not to keep the old name as a deprecated alias, because every caller is in this project and an alias would just leave the typo lying around.

Renaming a public Java method breaks any caller I miss, so I need to search the whole project for get_badageStatus. That covers the Call_updateBadgeStatus call in DatabaseHandler, the Dashboard call, the ListsTest call, and possibly other files. The existing test in ListsTest already fixes the expected result: a length of 16, read in records of four. Once it calls the new name it should pass unchanged, and a clean compile shows that no old reference is left.